In the sales request product list item, the date is computed into a temporary local before being turned into a "time ago" label. The same pattern appears in the sales item and order timeline models. Tidy these bindings so each sets its text in one expression. Displayed values must not change.

In the bind method, the code calls Utils.formattedDateFromStringTimestamp with two empty format strings and model.getDate(). It stores the result in formatDate and then passes that to Utils.getTimeAgo with the root view's context. The local is used only once. It adds noise without making the code clearer, and the same shape shows up in SalesItemModel and OrderTimelineModel. I'll inline the call into the setText argument, wrapped across two lines for readability, and do the same in the other two models.

The behaviour has to stay identical: the same empty format arguments, the same model getter, the same context source, and the same order of evaluation. The comment about empty formats still applies and stays. A null getDate() or an odd result from the helper behaves as before, since nothing changes about how they are handled. A test should assert that the rendered date text matches what the two-step version produced for a sample timestamp.